The login preferences are opened with a bare `0` as the mode argument in several places, such as loading purposes in the visitor form and saving belongings. That makes the intended access mode unclear to readers and lint. These calls should state private mode explicitly, with behaviour unchanged.

In `getPurpose`, the form opens `Global.LOGIN_SP` with `getSharedPreferences(..., 0)`. It then reads `BIZ_ID` and `GROUP_ID` to build the `purpose/` reference for a single-value read. `Context.MODE_PRIVATE` has the value 0, so the literal already picks private mode. The only problem is readability: a magic number hides that the file is app-private, and it invites someone to "fix" it with a deprecated world-readable mode. Swapping in the named constant keeps the same mode and makes the intent plain.

The same literal appears in `BelongingsSlidingDialogAdapter.saveData`, so I change both together. A leftover `0` would leave the handling inconsistent. Other callers of `LOGIN_SP` probably still need a look. Nothing changes at runtime: the same file, keys and database paths are used. A test needs only to confirm that purposes still load and belongings still save under the stored business and group IDs.